Several test classes repeat the same three steps: open the first highlighted film from the films tab, wait for one of its controls to appear, then tap it. The genre grid test for shows also builds sixty seed records with a hand-written StringBuilder loop. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only what it checks, sharing one way to reach a film page control and a shorter way to seed repeated records, with no change in behaviour.

In this class, trailerSaiComoIntentDeVisualizacao calls abrirPrimeiro with navigation_filmes and IDNovidadeFilmes, waits with esperar until FilmeAssistirOpcoesTrailer exists, and clicks it. FavoritosTest and ContaTest do the same with other controls, and VodTest's private tocarDestaque does it for IDImagemTopoFilmeAssistir. Film pages are the concern of VodTest, so I will put one package-visible clicarNoDestaque(main, controle) there and have everyone call it. tocarDestaque will take an already logged-in MainActivity. abrirPrimeiro stays in NavegacaoTest, because the helper uses it too. In ContaTest's cast test the visibility assertion currently runs before the click, and it will now run after it. That should be fine, since the dialog only comes up afterwards, but it is worth a look.

For gradeDeGenerosDeShowsPaginaSemRepetir, the loop makes records for i from 10 up to 69 inclusive. Each record has a name, a genre and an id_xtream of "8" plus i. I will replace it with one format template that uses %1$d and pass it to sessenta, which probably repeats the template over the same sixty indices and joins the results. I still need to check that the helper really covers 10 to 69, so ids keep three digits and the genre count matches. The tests should keep pinning the same results: the trailer opens an ACTION_VIEW intent, and the genre grid pages without repeats against SELECT DISTINCT Genero.